Only the friends tests reset the core's static system-message state: the 10000 "system" buddy entry in BuddyController and the pending notices in ReservedBuddyRecord. Any other test that produces a system notice leaks it into the next test, so results depend on test order. Every test should start with a fresh system entry and an empty notice list.

Right now FriendsTest has an @After method, dropNotices, that reflectively clears ReservedBuddyRecord.unsavedServerMsg. It then builds a new ReservedBuddyRecord through its private (long, String) constructor and stores it in BuddyController.server10000. Because this lives in one test class, other tests that touch friend requests or server notices leave the statics dirty. The name is also hard-coded as "系统消息", which can drift from whatever the core uses. AppTest already resets other statics for every test (the mock RecordStore database, its openedRecord list, and QRmsProxy.rs), and it has getStatic and setStatic helpers for that. So the reset belongs there, next to the others.

In AppTest I clear unsavedServerMsg through getStatic, treating it as a List. I construct the system record through the private constructor with 10000L and whatever the core holds in BuddyController's NAME_10000, rather than a literal string. Then I assign it with setStatic. After that, FriendsTest no longer needs its own @After, and the Constructor, Field and After imports go with it. The test to watch is the existing FriendsTest notice cases. They should still pass when run in any order alongside other classes, and no stale notice should appear in a following test.